The messaging tests never check that pages opened after a real sign-in carry the session token produced by that sign-in's login sync. A stale or missing token would go unnoticed. A test should confirm that signed-in pages use the token belonging to the signed-in profile.

Other suites are moving from faking a sign-in, by writing profileId and other preferences straight into shared preferences, to a full sign-in through the router's sign-in dialog. That flow posts the stub's form, follows the callback and the Done link, and waits until AppConfig's session token changes. With a real login sync in place, I can check the whole path. I want to sign in as bob, open ActivityLauncher.MESSAGING, read the last URL the chat web view loaded, and take the value after "&token=". The stub's WebEndpoints probably records which profile each token it issued belongs to, so that value should resolve to p2.

Checking only that a token is present would pass with a stale one. Resolving it through the stub's own token map proves the page uses the login sync's token, not a leftover one. Substring parsing is enough here because the token is probably the last parameter. I still need to confirm that bob maps to p2 in the stub and that WebEndpoints.tokens is reachable from the test.